The Robolectric tests each reset the process-wide tap debounce flag with the same reflection one-liner copied into many files. A few tests also duplicate the code that loads the brand's locations and selects the first. Both should live in one shared place, so that a change to how the debounce works touches only one spot and the reason for the reset is written down once.

Right now AuthScreens.clicksReady, SignInTest, SocialMediaTest, MoreTabTest, AppointmentDetailTest, YourAppointmentsTest, StaffScreensTest and BookTabTest each reach into DebouncedClickListener by reflection and set its static isReady field to true. They do it because a tap at the end of an earlier test schedules a one-second reset, and that reset is dropped along with that test's looper, so later taps are swallowed. The explanation sits in comments in only a few of these files. StaffScreensTest and BookTabTest also repeat the same setup: LoadLocationsAndSelect, take the first result, then updateDetails and save on MutableLocationDetails.

I'll add resetTapDebounce and selectFirstLocation to the shared test helpers file next to startLauncher and signIn. That file becomes the one place besides SignInTest that imports DebouncedClickListener. The reflection stays as it is, because the field is private and static. Only where it lives changes. selectFirstLocation returns the first location, so callers can still look up its seed. Each caller then drops its now-unused imports. No behaviour changes, so the existing tests passing is enough proof.